The game player's web view callback uses a generic integer event listener. Its completion callback is named onSelect, which hides that it means "the game finished with this score". Game score reporting needs a purpose-named contract so the progress and finish paths read clearly and stay hard to confuse.

GameWebViewClient reads the "score" query parameter, defaulting to 0, and checks "finish". If "finish" is absent it calls listener.onProgress. Otherwise it calls listener.onSelect, and this happens whatever integer finish value is present. The listener is an IntEventListener. Its onSelect name suggests a picker, not a game ending. GamePlayerFragment also calls onSelect itself once the score reaches the level threshold, which makes that call site read oddly. Reusing the generic interface ties game semantics to an unrelated abstraction.

I'll introduce a dedicated GameScoreListener with onFinish and onProgress. I'm not renaming the method on IntEventListener, because other users of that interface probably still depend on it. Then I'll retype the client constructor, the abstract webViewListener in GamePlayerBase, and GamePlayerFragment's implementation and internal call. The behaviour should stay identical. A test should pin down that a URL with "finish" triggers onFinish with the parsed score, and a URL without it triggers onProgress.